Several names in the app make the code hard to follow. MainActivity keeps the filter banner in a field simply called `view`, and the click handler's own `view` parameter hides it. MapModel has a misspelled public flag, `filterDiscarted`. The shared listeners in StaticVariables are called `listener` and `listener2`, which says nothing about what they are. The models store a Fragment under the name `act`, and there are a few other misspellings. Rename all of these so the code reads correctly. The app should behave exactly as it does today.

In MainActivity, the `view` field holds the filter banner that showFilter inflates from item_filter_main and places below main_topbar. The banner gets a click listener whose onClick parameter is also named `view`. A comment has to point out that the parameter hides the field, so inside the handler `view` is the clicked banner. The same field is also checked in the other method: when StaticVariables.filter is null and the banner is still attached, it is removed and the pager goes back under the top bar. Nothing is broken, but every reader has to work out which `view` is meant. I will rename the field to `filterBanner`. The onClick parameter can keep its name, because the shadowing it caused was the only reason for the comment, and the comment can then go.

The handler also sets MapModel.filterDiscarted and calls StaticVariables.listener.onEventCompleted(). The flag is a misspelling, so I will rename it to filterDiscarded in MapModel, at its declaration and at the read and the reset in the camera idle logic. The listener fields are the bigger problem. MapModel's constructor registers itself as `listener`, and ListModel registers itself as `listener2`. Their names should say which model they point to, so they become `mapListener` and `listListener`. The handler's comment should then say that the map is notified. I could have left StaticVariables alone and only tidied MainActivity, but the handler reads these fields directly. Renaming them in one pass means no unclear name is left behind at the call sites.

While I am at it, the Fragment field and constructor parameter `act` in MapModel and ListModel become `fragment`. In MapModel, `readedCandidate` becomes `readCandidate`. In DetailModel, the loop variable `adevert` becomes `advert`, and the `favorite_star` parameter becomes `favoriteLayout`. That parameter is a RelativeLayout, and the star icon is actually set through R.id.detail_favorite_star, so the old name was misleading.

StaticVariables itself has to change to declare the renamed fields. Any other place that reads `listener`, `listener2` or `filterDiscarted` needs a project-wide search, since a missed reference will fail to compile. In one respect that is helpful: the compiler will catch every stale use. Renaming the `act` field only affects MapModel and ListModel, unless something outside them reads it, which I should also check.

All of this is renaming, so behaviour must not move. The only runtime checks I need are on the filter banner. With a filter set, the banner appears under the top bar and the pager sits under main_filter. Tapping the banner removes it, deletes filtered.home and filter.home, clears StaticVariables.filter, notifies the map listener, and makes the map zoom once on its next idle before the flag resets. Clearing the filter elsewhere while the banner is attached should still detach it.